The frame grid adapters, ImageModel among them, use the custom text view for the frame label, and they refer to it as activities.CustomTextView. The project's label view is CoustomTextView in the base editor package, so these references do not match it and the adapters do not build. Each frame item's label, which is found through EditorViewIds.third_txt1, needs to bind to that view again so the frame list compiles and shows its captions.

ImageModel's FrameViewHolder declares item_text as CustomTextView, imported from the activities package, and casts the result of findViewById(EditorViewIds.third_txt1) to that type. The label widget the adapters are meant to use is CoustomTextView in the base editor package. So the import and the cast point at a class that is probably no longer what the layout holds. The holder's other code stays as it is: the frame ImageView, the CardView, the ANDROID_ID lookup and the Firebase "Beauty Camera"/"views" reference. Only the label type is wrong.

I'm keeping the existing name CoustomTextView even though the spelling is odd. Renaming the class would ripple into layouts and other users, which is more than this fix needs. Restoring an activities.CustomTextView would go the wrong way. The same mismatch appears in FrameAdapter2, FrameAdapter3 and another frame adapter, so those need the same change. FrameAdapter3 uses the fully qualified name inline rather than an import. I still need to check that the layout inflated for these holders declares CoustomTextView at third_txt1. If it doesn't, the cast would fail at runtime with a ClassCastException. Any remaining references to the old class elsewhere also need a search. A useful test is an instrumentation check that binds a FrameViewHolder from the real layout and confirms item_text is non-null and of the expected type.